The binding classes expose views under generic names such as titleView, firstLabel and cardFirst, so callers can't tell which view is which. In the email form, "titleView" is actually the reset-password button. Fields should be named after what the views are, so the screens read correctly.

EmailFormBinding holds a TextView called titleView, and the constructor takes it as its first view argument. ForgotPasswordActivity attaches ForgotPasswordSubmitListener to binding.titleView. So the field is really the reset-password button, and the name hides that. I want to rename the field and the matching constructor parameter to btnResetPassword, for both the declaration and the assignment. I'll keep the parameter position and the local field count of 1 passed to super, so any subclass that builds this binding keeps working without reordering arguments.

This is part of a wider rename across the sibling bindings: SignupFormBinding, TextToolsBinding, TwoTextBinding, DialogTextBinding and BaseListContainerBinding. Every reference to the old field names has to follow. ForgotPasswordActivity needs binding.btnResetPassword, and LoginActivity needs the signup-form names. Any concrete subclasses and other users probably need a check too. Nothing changes at runtime. The key thing to confirm is that it compiles and the submit listener is still on the same view.